The topic adapter still reads two settings from older config locations: the top banner used for the red-packet topic entrance, and the rank-tag switch. It should read them from the product's current config groups, so that the entrance and the rank tags follow what operators configure now.

Today the adapter decides whether position 1 is view type 0 by looking at configLoader.topicHeadBanner.adTop. It uses type 0 only when that ad exists and its extraConfig has show_red_pocket_topic_entrance set to true. When binding a topic, it checks productConfig.topicCardConfig.rankTagStyle().isStyleValid. If that check is true and the topic has no rank, it hides the tag and gives the subtitle two lines; with a rank, the subtitle drops to one line to make room for the tag. Other call sites in the app are moving to the newer per-product config groups, so these two reads are probably stale as well.

I keep the logic as it is and change only the sources. The banner now comes from the first entry of configLoader.goldHallTopBanners, using firstOrNull. An empty list then still yields null and type 1, the same as a missing adTop does now. The rank switch becomes moreTopicGroup.showTopicRank.isOpen(). Tests should pin down three cases for position 1: an empty banner list, a first banner without the flag, and a first banner with the flag. They should also check both rank cases with the switch on and off.